On the dashboard, two things misbehave. First, the setpoint wheel's initial sizing and scroll keeps re-running on every layout pass instead of happening once. Second, long-pressing the custom temperature mode opens the picker, but lifting the finger also fires a click on that view. Both should happen only once, as intended.

In the layout handling, the block guarded by pendingInitialScroll && dialerRadius > 0 sets pendingInitialScroll back to true, not false. So once dialerRadius is positive, every later pass repeats the one-time work. For the SETPOINT type that includes calling createWheelAdapter and resizing. That probably resets the wheel's scroll position and wastes work. Clearing the flag to false once the block starts running makes it a true one-shot. The case where the radius is still 0 stays as it is: the block is skipped, the flag stays pending, and refreshDialerUI positions the wheel until a later pass has a positive radius.

The long-click listener launches a PickerLauncher on the UI thread and then returns false. That leaves the long press unconsumed, so the platform may also deliver a click on release, which probably triggers the custom-mode click handling on top of the picker. Returning true consumes the event. I also need to update the comment, which currently describes the old behaviour. Tests should check two things: a second layout pass with a positive radius does not rebuild the adapter, and a long press opens the picker without also invoking the click handler.